The account callback in MoreFragment's onSuccess declares a generic type parameter named LcbUserAccountData. That parameter hides the model class of the same name, so the code has to cast using a fully qualified name and carries a comment explaining why. This is confusing to read. The callback should use a neutral type parameter and cast to the model class by its plain name.

Right now the anonymous ResponseCallback overrides onSuccess as a generic method whose type parameter is called LcbUserAccountData. Inside that method, the name LcbUserAccountData refers to the type variable, not to the model class. That is why the else-branch casts through com.ab.lcb.model.LcbUserAccountData and has a comment about shadowing. Behaviour is fine, since "9998", non-"0000" and "0000" are each handled. The naming is the trap: a reader, or a later edit that drops the qualifier, gets a cast to a type variable that checks nothing at runtime.

Renaming the type parameter to T matches the generic signature of the interface method and removes the shadowing. With the parameter renamed, the unqualified cast resolves to the model class, so the comment can go. The file probably needs the model import to be present. Something like ChoiceFragment's redundant getResult call is a similar cleanup elsewhere. A test should confirm that a "0000" response still reaches fillData with the account data, and that the other two branches behave as before.